Several background operations misbehave. After CancelDownloads, every later download stops as well, so the session cannot fetch DLC again. When a partial download is resumed and the server ignores the range and sends the whole file with a 200 reply, the result is corrupt. When RemoveRunnable is asked to wait for a running callback, it returns at once, so the caller can run while OnRunnable is still executing. The Adjust attribution and adid retrieval states may also be read stale from another thread. Cancelled downloads should stay stopped, new ones should work, resumes should be correct, and the wait should be real.

Downloads share one static downloadsCancelled flag. CancelDownloads probably sets it, and each worker checks it while copying. Nothing clears it, so after one cancel every later DownloadFile stops too. Clearing it in DownloadFile would also restart the downloads I just cancelled, because they read the same object. So each download should capture the current AtomicBoolean in a local when it is queued. If the current flag is already set, DownloadFile first swaps in a fresh one. The cancelled workers keep the set instance, and new ones get the clear one. This only works if the field is not final and the worker reads the captured local, not the static. I still need to check how CancelDownloads uses it.

On resume, the code sends a range for the .tmp file, and the 206 handling treats Content-Length as the remaining bytes. If the server ignores the range, it replies 200 with the full body. We then probably append the whole file to the partial one and work out the expected length from the old offset. When the reply is HTTP_OK and a tmp file exists, I reset isTmpFileExists and set expectedContentLength and contentLength to zero. That way the rest of the path behaves like a fresh download. It probably truncates the tmp file rather than appending to it, which I need to confirm where the stream is opened.

The delayed callback is a Thread that is never started. It is only posted to the handler, so in RemoveRunnable, runnable.join() returns immediately and awaitEnd does nothing. I could track a completion latch, but a monitor is simpler. The callback holds the runnable's own lock while it clears isPendingRunnable, calls OnRunnable and nulls the field. RemoveRunnable then waits by entering and leaving synchronized(runnable). Java monitors are reentrant, so if RemoveRunnable is called from inside OnRunnable on the handler thread, it does not deadlock. The existing try/catch stays. For the Adjust states, I make adjustAttributionRetrievalState and adjustAdidRetrievalState volatile. They are probably written from SDK callbacks and polled from another thread.

For tests, I need a server mode that ignores Range and answers 200. Then I seed a 12000-byte tmp file and check that the finished file equals the full 20000 bytes. After the existing cancel test, I release the hold and start a new download, and assert that it reaches OnFinish.